The feed view model has moved from getter functions to properties for its observable state: feed items, categories, the selected category, login dialog events, navigation and category actions, copy-code and refresh events, banner data, the visibility flags and the scratch card. The feed screen still calls the old getters and no longer builds against it. The screen should bind to the new surface and show the same tabs, dialogs, toasts and navigation as before. When a scratch card flow ends (failed banner, error navigation or a copied code), the feed should reload so it stays current.

The fragment wires everything in one setup block. It creates the feed adapter with the trackers and a value it reads through getScrollIndex(). It then observes a set of getter-returned LiveData and Rx streams: getFeedItems, getCategories, getLoginDialogEvents, getCategoryActions, getScrollToIndex, getNavigationActions, getCopyCodeEvents, getRefreshEvents, getBannerData, isEmptyVisible, isErrorVisible, isLoadingVisible and getScratchCardItem. Three places end a scratch card flow by calling onScratchCardFinished(): the failed-banner branch, the branch that navigates with a LegacyDirection when the empty state shows an error, and the branch that copies the code once loading is visible.

The view model now exposes plain vals instead, such as categoryActions and refreshEvents, so every call site here has to change. Most of the mapping is one to one. The feed list comes from filteredFeedItems, tabs from categories, and the selected-category check in the tab loop from categoryLiveData.value. The scroll target comes from scrollToIndex. navigationActions, codeCopyEvents, refreshEvents and bannerData keep their current observers. The visibility flags become emptyVisible, errorVisible and loadingVisible, and the scratch card comes from scratchCard. The adapter's last argument changes in meaning, not just in name: it receives carouselSize where it used to get a scroll index. I need to check the adapter's constructor parameter to confirm it expects a size there and not a position.

For the end of a scratch card flow I call refreshFeed() instead of onScratchCardFinished(). The refresh-event observer already calls refreshFeed, so this follows an existing path. I am not going to add a dedicated completion callback on the view model for three call sites. I should still check whether any of these branches also causes a refresh event through the data provider. If it does, the feed would load twice, which is wasteful but probably harmless.

The existing edge cases carry over unchanged. If errorVisible is null, the fallback liveData still emits false, and a null error flag still counts as false while the empty state is visible. A null scratch card or code still copies an empty string. The login dialog still shows only while the event has unhandled content. The categories observer still clears the tabs before adding them again, so a repeated emission does not pile up tabs. The adapter is still attached only on the first items emission. The type of categoryLiveData.value has to stay comparable with the tab text strings, or the selected tab will quietly never match.

Nothing else in this file needs to change. Other screens or tests that call the old getters or onScratchCardFinished probably need the same rename, and I should search for them. I should also confirm that emptyVisible and errorVisible have the nullability this switchMap expects, because the code still guards errorVisible with an elvis operator.

A test should check these behaviours:
- A failed bannerData emission shows the error toast and triggers refreshFeed.
- A true loadingVisible copies the scratch card code, or an empty string when there is none, and then refreshes.
- The empty-state-with-error path navigates and then refreshes.
- The category tab matching categoryLiveData.value is added as selected.
- A feed items emission after the first one does not replace the adapter.